The video search adapter declares its search results and its date interval as `Any`. Every caller therefore has to cast before it can group or page the results. The adapter should expose the real types, a list of media models for search and the date-range value for the interval, so misuse fails at compile time instead of at runtime.

Right now `VideoSearchAdapter` passes offset, limit, sorting and filter straight to `WhatsAppVideoQuery.queryVideos`, and `count()` returns `getDateInterval()`. Both are declared as `Any`, and the class doc even says the result type is left as `Any`. That weak typing probably comes from the `AdSessionController` interface it overrides. I'm typing that interface to return `List<FentaLorModel>` and `WhatsMediaDatesRange`, so the adapter's overrides must narrow the same way or they won't compile. I'll import both types, switch the return types, and remove the sentence about `Any` from the doc. The forwarding stays exactly as it is. I still need to check that `queryVideos` and `getDateInterval` actually return those types, because the adapter won't compile otherwise.

`ImageSearchAdapter` gets the identical treatment. The grouping code downstream (`MediaGrouper`, `MediaGroupingUseCase`) moves to `FentaLorModel` input and `MediaItem` output, so search results flow into it without casts. Callers that currently cast the results should be cleaned up. A test should check that `search` passes its arguments through unchanged and returns the query's list, and that `count` returns the query's date range.